When an operator's chat message contains an HTML link whose visible text is words rather than an address, the link stops working in the chat bubble. Only bare web addresses in the same message stay tappable. Both should open in the browser: the worded link at its own target, and the plain address at itself. Operators link help pages this way, and users currently can't reach them.

Today the adapter sets the bubble's text from HtmlCompat.fromHtml, after turning "\n" into <br>. That output already carries URLSpans for any anchor tags. When linkify is on, it then calls Linkify.addLinks(view, Linkify.WEB_URLS). Linkify clears the text's existing URLSpans before adding its own. So an anchor like "the route guide" loses its span, and only bare addresses it can recognise get linked again. Switching Linkify off would keep the anchors but lose bare-address linking, which is the reason linkify exists. Adding the mask to fromHtml's output doesn't help either, because the clearing happens anyway.

My plan is to set the text with BufferType.SPANNABLE so I can add spans to it in place. Then I run Linkify on a separate SpannableString holding a plain copy of the string, and copy each URLSpan it finds onto the view's text, keeping the same start, end and flags. The HTML's spans stay untouched. One thing to watch: if an anchor's visible text is itself an address, this likely stacks a second span over the same range, which is probably harmless.

The test should send a message mixing a worded anchor with a bare address. It should check that the worded range holds exactly one URLSpan, that clicking it starts a screen with the anchor's href, and that the bare address at the end still carries its own URL.